Several DataManager methods have parameter names that contradict what callers pass and what the API expects. listDocuments and listDocumentsByStatus call their argument documentId when it is really a document type. The same problem shows up in getPricingByLocation (folderId for a location), softDeleteDocument (partId for a type), downloadPreview (fileId for a sequence number) and initAadhaarSeedV2 (documentIdRequest for a whole DocumentRequest). This misleads anyone reading the code, most of all around the offline cache keys. Rename these parameters and fix the related comments so they describe the real values. Behaviour must not change.

Right now listDocuments takes a string named documentId. It sends that string to torvenorApiService.listDocuments, and on success it serialises the response with Gson and stores it through putScopedString, using the same string as both scope and key. The offline branch reads it back with getScopedString using the same pair. listDocumentsByStatus works the same way but uses the status as the key within that scope. The Javadoc says "one cache entry per document", and the inline comment says the cache is keyed by documentId. Going by the service call, the value is the kind of document being listed, not an identifier, so the name makes readers picture one cache entry per individual document when the cache is really partitioned by type.

The root cause is only naming. The values flowing through are already correct, and the API and cache see the same strings either way. So the fix is a rename plus comment corrections, not a change to how the cache is keyed. It would be tempting to restructure the cache key, perhaps by prefixing it, now that its meaning is clearer. I won't do that. A new key format would orphan entries already stored on devices, and offline reads would return null until the next online fetch. The comment already notes that a null there becomes onError on subscribe, so users would see errors they don't see today. Keeping documentType as both scope and key keeps existing cached data readable.

I'll rename the same way across the other methods: documentType in both list methods, location in getPricingByLocation, type in softDeleteDocument, sequenceNo in downloadPreview, and documentRequest in initAadhaarSeedV2, whose argument is a DocumentRequest and not an id. In each case the parameter is passed straight to the matching torvenorApiService method, so only the local name changes. The service interface's own parameter names probably deserve a look to confirm they match, but Java binds arguments by position, so nothing at runtime depends on them.

The edge cases are all about making sure the rename stays mechanical. In listDocuments, every use of the old name sits in the service call, the put and the get, and each has to become documentType, including the scope and the key. If I miss one occurrence, the code either fails to compile or reads and writes different keys, which would silently break offline mode. In listDocumentsByStatus the key stays status and only the scope is renamed. There is an overlap worth noting: a status string equal to the document type would share the listDocuments slot. The rename neither creates nor fixes that, since the keying stays as it is, and I'll leave it there.

Callers pass arguments by position, so no other file needs to change. I should still skim the call sites of listDocuments and listDocumentsByStatus to confirm they really pass a type string. If one passes an actual document id, the new name would be wrong for it, and the problem would lie at that call site.

A test should pin down that behaviour is unchanged. Online, listDocuments(type) should call the service with the session id and that type, and write the response under scope and key both equal to type. Offline, it should read from that same pair. listDocumentsByStatus should write and read under (type, status). The pass-through methods should forward their arguments in the same order. A mocked PreferencesHelper and a mocked service, with NetworkUtils toggled, cover all of this.